Code that reads or writes the local user table reaches it in several inconsistent ways. Some callers use one accessor on the database, others use two more, and the same operation goes by different method names, such as getUser, queryUser and getUserById for a lookup by id. This makes the user table hard to find, easy to misuse and confusing to review. All user-table access should go through one clearly named DAO with descriptive method names. The Kotlin at-list fragment should also read the adapter's data in the usual Kotlin way. Behaviour must not change.

Today the user table is reached through userDao(), getDaoS() and getUserDao() on HyDatabase, depending on who wrote the caller. The operations are named just as loosely: a lookup by id is getUser, queryUser or getUserById; an insert is insert or insertUsers; the at-list query is getAtUserList. In the Kotlin AtListFragment, saveUserToDb and saveUserRecord both call userDao().updateUserInfo with user_id, user_name, avatar and officialMark. The Java AtListFragment uses a separate updateNameAndAvatar. None of this is a runtime bug. The cost is that nobody can tell at a glance which accessor is canonical, or whether two methods with different names do the same thing.

I want one accessor on HyDatabase for user data, with method names that say what they do. A lookup by id becomes getUserById and a single-user insert becomes insertUser. The four-field update becomes updateNameAvatarMark, so it is clearly set apart from the two-field updateNameAndAvatar that the Java fragment keeps. The at-list query gets a name that says it returns the users marked for mentions. I could leave the old accessors in place as thin aliases, but that keeps the ambiguity alive and invites new callers to pick any of them. I would rather move every caller over at once. That means GroupUserInfoViewModel, UserRelationViewModel, ChatUserLoader, InviteCardRepository, UserInfoLoadCallback, FollowListIncrementRepository, ChatMsgHelper, UserCareRepository, the Java AtListFragment and whatever else the compiler flags. The DAO and HyDatabase need their own edits as well, which I still have to make and check.

While I am in the Kotlin fragment, I will replace the Java-style adapter.getDatas() calls with the property form, adapter.datas. That is the normal Kotlin reading of the same getter, so it should give the same list and the same behaviour. It touches many places. These include the empty-page check that adds adapter size to resultList size, the error path that shows the full status when the adapter is empty, and lastCreateTime falling back to 0L on an empty list. It also covers the type 3/8 check against pageNum, onItemClick, the avatar and name refresh, the search guard for type 1, the ArrayList copy passed to setSourceDataList, and the alias update on realAdapter.

The edge cases are the ones the existing logic already relies on. A user can appear twice, once in the recent section and once in the main list, so the avatar refresh uses indexOf and lastIndexOf and notifies both rows only when they differ. The alias update builds a bean with only user_id set and finds the row through indexOf. That probably relies on UserDataBean equality by id, and nothing here should disturb it. setSourceDataList must still receive a copy, not the live list.

The save methods run on the disk IO executor, per their comment. Renaming the DAO call does not change that. I need to confirm that updateNameAvatarMark writes exactly the same four columns for the same id as updateUserInfo did. FollowListIncrementRepository's deleteAll and its local follow-list query must also keep their semantics, since the full-refresh path depends on them.

For tests, I mainly want a DAO-level check. After an insert, getUserById should return the user. The four-field update should change name, avatar and official mark and leave the rest alone. The at-mention query should return only rows with is_at set. On the fragment side, the existing cases should still hold: an empty page when nothing is shown and nothing is returned, a lastCreateTime of 0L when empty, and the alias update hitting the right row.